The report screen only takes a list of plain strings, so each entry has no structure beyond its text. It should take a list of typed report items instead, so the item list and the rest of the screen work with real report data rather than loose strings.

Right now ReportScreen takes a SnapshotStateList<String> plus an index. Inside a ThemedColumn lambda it calls ReportItemListContent with that list, the index and the ReportViewModel. I'm changing the list type to the ReportItem class in the parcelize data package. ReportItemListContent probably becomes a content object that is built from those three arguments. Other content objects in the app are moving from receiver lambdas like RowScope.() -> Unit to plain parameters like (RowScope) -> Unit. Following that, I'll construct the object and pass it directly as ThemedColumn's content rather than wrapping a call in a trailing lambda.

That only compiles if ThemedColumn's content parameter accepts a non-receiver composable function type, so I still need to check its signature. Every caller of ReportScreen has to supply a ReportItem list, and the view model's state probably needs the same type change. The second ThemedColumn holding ReportScreenContent stays as it is. A test should confirm that the item at reportItemIndex renders from a ReportItem list and that the content block with navigation still appears beneath it.